Calling addCreditCard on the Braintree service can crash the app when the underlying Braintree fragment never got set up, for example when initialization with the client token failed. The call should instead report a credit card error through the existing callback listener, so the caller can handle the failure gracefully.

Right now addCreditCard builds a CardBuilder and goes straight to the Braintree tokenization call, which needs braintreeFragment. That property is a lateinit, probably assigned in the constructor or init block when the fragment is created from the client token. If that setup throws or is skipped, touching braintreeFragment raises an UninitializedPropertyAccessException and the app crashes. I also need to confirm the init path really can leave it unset, and whether other methods that use braintreeFragment need the same treatment.

The fix is to check ::braintreeFragment.isInitialized at the top of addCreditCard. If it is not set, I call onError with a list holding BRAINTREE_ERROR_CREDIT_CARD, then return. I use that constant because callers already know it. Throwing a clearer exception would still crash, and making the property nullable would mean touching every use site. To call the listener from the method, braintreeCallbackListener has to become a private val constructor property.

A test should construct the service so the fragment stays uninitialized, call addCreditCard, and assert that onError gets exactly that one key and nothing crashes.